The value meaning "disconnected" (-1404) and the 1024-pixel grid tile size are typed as bare literals in several classes. Each one has to be kept in sync by hand, and a mismatch would quietly break offline detection or tile math. Define them once and reference that single definition everywhere.

In TSLayerView.setError I take the code from EsriErrorCode. If it equals -1404, I label the error "Disconnected"; otherwise I use the description the error carries. MapFragment checks the same -1404 in two places to decide whether a failed layer failed because of lost connectivity. The grid tile width of 1024 also shows up as a literal in TSLayerDownloadEstimator, TSLayerCache and TSCacheGenerator. The comments there already explain what these numbers mean, but the numbers themselves stay magic, and the same literal is scattered across files.

I'll put both values on a shared GridConstants class in the neotreksgrid package and import it here. A private constant per class would leave the duplication in place. Behaviour shouldn't change: the comparison stays an int equality, and the tile-ratio division stays integer division. Any remaining uses of -1404 or 1024 elsewhere probably still need a search. A test should confirm that setError still maps -1404 to "Disconnected" and passes other codes' descriptions through.